Several screens rely on project-local wrapper helpers for layout params and child-view lookups, e.g. `ContainerLayoutParams` in SetFragment, `ConstraintParams`, `ViewLookup`, `ViewFinder`, `KtxFunctions`. These duplicate what AndroidX already provides. Replace their use with the standard AndroidX equivalents so the code is consistent, easier to read and easier to maintain.

In SetFragment.onViewCreated I build a `CardOverlayView` and give it `ContainerLayoutParams(-1, -1)` from `p2` before adding it to `binding.firstCardLayout`. The name `ContainerLayoutParams` is unclear. Since -1 is MATCH_PARENT in both directions, the obvious standard type is `ConstraintLayout.LayoutParams`. I'm assuming `firstCardLayout` is a ConstraintLayout, which I should confirm in its layout. I'm choosing the AndroidX class directly rather than keeping a wrapper, because other places are moving the same way. The splash listener swaps `ConstraintParams` for the same class. The binding-style lookups in PinPukView, EnjoyWinFragment and StepSwitch switch to `ViewBindings.findChildViewById`.

The change itself is a swapped import and one constructor call. After that I need to check whether anything still references `p2.ContainerLayoutParams` and whether the wrapper can be deleted. A test, or a manual check, should confirm the overlay still fills the card layout and that the params are accepted without a cast failure.